The launcher view contract has had its method names changed, so they now describe what each call does on screen rather than how the progress indicator or logo animates. The view state that sits between the presenter and the launcher views still uses the old names and no longer matches that contract. It needs to implement the contract again, both when forwarding calls to attached views and when replaying saved commands to views that attach later. Otherwise the launcher screen does not build, and the presenter's calls would not reach the views.

ProgressViewState extends MvpViewState<LauncherView> and implements the launcher view contract. Every method follows one pattern. It builds a command object, hands it to viewCommands.beforeApply, calls the same method on each view in this.views, and then calls viewCommands.afterApply. Each inner command class repeats that call in its apply(LauncherView) method so that saved state can be replayed to a view that attaches later. The methods I need to change are showNotAvailableInYourCountryError, setProgressText, showAmbassadorLayout, setProgressFinalState, setIndicatorProgress, startProgressAnimation and animateLogoDisplay. Each is named in three places: the @Override signature, the loop over views, and the matching command's apply.

The need comes from the interface. LauncherView now declares these operations as showErrorDialog, showMessage, setXmasTheme, showNoInternet, setProgress, showRegistration and showXmasEffect. With the old signatures, the @Override annotations point at methods that no longer exist, and the class leaves the new abstract methods unimplemented. I have to rename all three occurrences of each method. If I renamed only the signatures, the loops and apply bodies would still call methods the views no longer have.

I am keeping the change to renaming only. The command classes keep their names: ShowNotAvailableErrorCommand, SetProgressTextCommand, SetProgressFinalStateCommand, SetIndicatorProgressCommand, StartProgressAnimationCommand and AnimateLogoDisplayCommand, plus the command behind setXmasTheme. Their fields (text, progress, visible, ambassador) and parameter names such as isAmbassador and isStartEnd also stay. Renaming those to fit the new vocabulary is tempting, but it would widen the change without altering behaviour. The ordering of beforeApply, the view loop and afterApply is untouched, so replay strategy does not change. That includes the setXmasTheme command, which is commented as one-time: a view attaching afterwards will not see it again. The other methods in the class that sit outside these renames also stay as they are.

The main risk is the mapping between old and new names. showNoInternet and showRegistration both take no arguments, and so do the other no-argument calls. If I swap two of them, the code still compiles, but the wrong screen state appears. The same holds for the int and boolean pairs. setProgress and showMessage both take an int, and setXmasTheme and showXmasEffect both take a boolean, so the compiler cannot catch a crossed wire there either. I will check each command's apply against the public method that creates that command, so that, for example, SetProgressFinalStateCommand dispatches showNoInternet in both places.

Beyond this class, the presenter probably calls these methods on its view state and needs the same renames. Every LauncherView implementation, most likely the launcher activity or fragment, must rename its overrides. Any generated view-state or binding code that references the old names also still needs a look. Resources and string IDs passed through showMessage are unaffected, since the int is forwarded unchanged.

A test should attach a mocked LauncherView, call each view state method, and verify that the correspondingly named view method is called once with the same argument. It should cover messageRes, progress, isAmbassador and isStartEnd passing through untouched. A second case should detach and reattach a view after a call and verify that the replayed command invokes the same renamed method. For setXmasTheme, it should check that reattaching does not replay it, matching the one-time comment.